Row layouts across the app get their measure policy from a helper called `O0_2.a`, a name that says nothing about what it does. Readers of the Compose screens, such as payment, verification and card sections, cannot tell that it builds a row measure policy. It should be called by a descriptive name everywhere.

In this payment content lambda, the row that follows the column is set up by calling `O0_2.a(Y.k_2.a, S0.c_2.l, composer, 48)`. Its result, a measure policy, feeds the usual node-creation sequence. The same call appears in many Kotlin and Java files, always with an arrangement, a vertical alignment, the composer and a flags int. Nobody can guess from `O0_2.a` that it is the row measure policy builder, so I am giving it a readable name: `RowLayout.rowMeasurePolicy` in the `Y` package for the Kotlin callers.

The arguments and their order stay exactly as they are. Only the import and the call site change, so behaviour should be identical. Every other caller needs the same update, including files that use the fully qualified `Y.O0_2.a`. The Java files are switched to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, and I should check that it accepts the same four arguments. Remaining references to `O0_2` still need a look across the project. A build plus an existing screen or layout test showing rows measured as before would confirm nothing shifted.